The birthday picker loses or ignores the day and month it should show. A default birthday with zero-padded parts, such as "1990-05-09", opens on the first month or day instead of May 9. Changing the month after picking a day throws the pick away and jumps back to the birthday's original day. A default or chosen last day of a month, such as the 31st, is reset to the 1st. The picker should open on the given date, padded or not, and keep the user's day when the month changes.

In getDayArray the labels are unpadded "1", "2", and so on, and the default day is found by plain string equality with birthday[2]. A part like "09" never matches, so the index stays where it was. getMonthArray has the same flaw with birthday[1], so "05" leaves mDefaultMonthIndex at 0. The guard before the loop resets mDefaultDayIndex to 0 when it is at or past array.length - 1. The last real day therefore always falls back to the first. Worse, the day array is probably rebuilt whenever the month or year changes, and every rebuild re-matches birthday[2]. So a day the user has stepped to is overwritten by the birthday's day.

I'll compare both sides through format(), which pads the values, so "9" and "09" both select index 8 and "5" and "05" both select index 4. The labels stay unpadded. I'll also only let the birthday's day win on the first build, while mDayArray is still null. After that the current index carries over. I need to confirm mDayArray is actually assigned after the first build, otherwise this guard never takes effect. The reset becomes strictly greater than array.length - 1, so only an index that doesn't exist in the new month, like the 31st moving to a 30-day month, drops to 0. The doc comments on both methods need rewording to match.

Tests should cover two cases. First, starting from "1990-5-20", stepping the day down once and then the month down once should produce "1990-06-21". Second, a last-of-month default should survive a month change.